The add-participants screen in the inbox is written against short, unclear method names on the fragment, its adapter and its base class (K(), P(), y2(), c2(), S0(), g1(), setItemLayout) instead of the standard fragment API. The other inbox screens are being moved to the standard names, and this screen needs the same treatment. It should keep working as before: preselect the participants passed in, show a "no results" dialog for an empty search, show the options menu, and return the chosen registrant ids when the confirm item is tapped. It also needs to be readable and to match its base classes.

This fragment mixes readable code with calls whose names say nothing. Its create hook is S0, its options-item handler is g1, the activity comes from K(), the arguments from P(), the list adapter from y2(), and c2(true) turns on the options menu. From their arguments and how they are used, these are clearly onCreate, onOptionsItemSelected, getActivity, getArguments, getListAdapter and setHasOptionsMenu. The sibling screens, the conversation list and the conversation detail, are being moved to the standard names at the same time. If this fragment keeps S0 and g1 while its base class exposes onCreate and onOptionsItemSelected, those @Override annotations probably stop matching. At worst, the preselection and the menu handling would then never run as lifecycle callbacks.

I rename to the real framework names and do not add local aliases that forward to the old ones. Aliases would keep the unclear names alive and hide whether the overrides really hook into the lifecycle. With the real names, @Override makes the compiler check them. The adapter's setItemLayout becomes setLayoutResource for the compact cell layout. That has to match whatever ConversationItem.ItemAdapter and ParticipantListAdapter actually declare, so I still need to look at that class. The behaviour itself stays the same. The "inbox_error_no_results" dialog still appears when the initial list is empty. The search path still sets the adapter even when it is empty, so the list clears. The confirm item, id 1, still copies selectedIds into an int array under "registrant_ids", sets RESULT_OK and presses back. The searchChat request still receives the activity.

Some edge cases carry over unchanged. getActivity() can return null once the fragment is detached, and the searchChat callback and the dialog both use it. The rename does not make that better or worse, but it is worth keeping in mind. In onCreate, the extras null check guards the participants preselection. However, the bare getArguments().getString("conversationId") line runs before that check and discards its result, so it deserves a separate look rather than being carried along blindly. The int-array read is still guarded by containsKey.

A test should check several things. Creating the fragment with a "participants" int array marks those ids as selected. The options menu is enabled. Selecting item 1 produces a result intent whose "registrant_ids" holds the selected ids in selection order, along with RESULT_OK. An empty initial query shows the no-results dialog instead of setting an adapter, and the list adapter in use has the compact cell layout applied.